The button-drawing code looks up the same button in the button tree again and again for every coordinate and size it needs. This repeats work on each draw and makes the routines noisy to read. Each drawing routine should resolve its button once and reuse it, with no change to what appears on screen.

In the colored-background drawing routine, every one of getX, getY, getHeight, getWidth and getSize, and in drawButtonQuestion each of getX, getY and getHeight, is reached through a fresh Button.getTree().get(label) call. That is one map lookup per field, each returning the same object, and it hides what the code is really doing. I will fetch the button once into a local Button variable and read the fields from it. Behavior stays identical. If the lookup returns null, the first access throws just as it does now, so I am not adding a null check.

I am not caching buttons across calls or changing drawButtonBG's signature, because that would reach beyond these routines. This is part of a wider tidy-up that also cleans up stream handling and unused locals elsewhere. A test only needs to confirm that buttons still draw at the same positions and sizes, with the same colors.